The main menu hardcodes the game's title string "Bottle Flip 2k16" in two places, once when the labels are built and again when the headings are redrawn. Renaming the game means hunting down literals. The menu should take its title from the game's single shared definition.

MainMenu creates the title Label with the literal "Bottle Flip 2k16", and drawHeadings sets the same literal again via title.setText each time it rebuilds the table. Because the text lives in two spots, they can drift apart. A later rename could also miss one of them, so the menu would show a different name depending on whether drawHeadings had run yet. The fix is to refer to a TITLE constant on BottleFlip2k16 in both places. That keeps one source of truth with the game class, which is the natural owner of the game's name.

I'm leaving the "Best Score" heading literal alone, since it is label copy and not the game's name. I still need to check that BottleFlip2k16.TITLE exists and is public. Other places that might print the title, such as the window or launcher config, probably deserve a look. A test should confirm that the title label's text equals BottleFlip2k16.TITLE both after construction and after drawHeadings runs.